The camera permission callback in the profile completion screen launches the image picker through unclear, meaningless names (a_2.a.a, e(), g). Nobody can tell from reading it what the picker is set up to do. It should read plainly as opening the camera-only picker and handing the intent to the camera launcher, so it can be understood and maintained.

When the CAMERA permission is granted, CompleteProfileFragment builds a picker from an import called p5.a_2. It calls a_2.a.a(this), then e(), then g { … }, and passes the resulting intent to cameraResultLauncher.launch. The names say nothing about the library or the calls. The fragment lives in a project that uses the dhaval2404 ImagePicker. Reading the chain in that light, a.a(...) is probably ImagePicker.with, e() is cameraOnly, and g is createIntent with the intent callback. I am renaming the import and the three calls to those readable names. The permission flow and the launcher stay as they are.

This is the same cleanup going on elsewhere in the project: the Hilt base class, AppCompatResources in binding impls, Provider, ApplicationContext, the UXConfig builder. So this file should follow suit rather than get a wrapper or alias. A test should confirm that granting the permission still launches the camera-only intent through cameraResultLauncher.